The shake detector's sensor callback and the vibrate helper still build debug strings that are never logged or used. One holds the computed speed, one the axis values, one the vibrator reference. The timestamp variable is also named `sensorInterval` even though it holds the current time, not an interval. This clutter hides what the shake logic actually does. It also allocates strings on every sampled event for nothing. I want the code cleaned up with identical behaviour.

In `onSensorChanged`, the value from `System.currentTimeMillis()` lives in `sensorInterval`. That name suggests a duration, but the value is compared against `lastTime` and then stored back into it. Calling it `now` makes `diftime = now - lastTime` read correctly. The `str` and `ss` strings hold the speed and the x/y/z values, and `vv` in `vibrate` holds the vibrator. All three are dead locals, probably left over from log calls that were taken out. Deleting them loses nothing. Wrapping them in a debug log would bring back output nobody asked for. The related cleanups in other classes follow the same rule and drop the unused strings, and they also inline or rename a few locals.

Behaviour must not change. The early return when `diftime < 100`, the speed formula, the `speed >= 5000 && isEnabled()` check that disables further shakes, and the null check on the vibrator all stay as they are. The first-event case, where `lastTime` is 0 and the event only seeds lastX/Y/Z, is also unaffected. Because this is a pure refactor, an existing or new test should confirm three things. Events closer than 100 ms are ignored. A delta of (30,40,0) over 100 ms triggers exactly once. `vibrate` returns quietly when no vibrator service exists.